On the register page, ticking the agreement checkbox can leave the agreement link (tv_agreement) drawn in white on the white page, so the user cannot read it. The ticked link should stay readable, and a test should catch it if it goes white again.

The register test fills in the form with the agreement ticked through fillRegister, then taps tv_register and checks the "注册成功" toast. Nothing in it looks at how tv_agreement is drawn once the box is ticked. So a selected or checked style that turns the link's text white on the white page goes unnoticed. The fix itself is probably in the layout or colour-state resources, and those still need a look. I want the test to pin it down.

Right after fillRegister ticks the box, I read the agreement TextView's getCurrentTextColor() and assert it is not Color.WHITE. This needs imports for Color, TextView and assertNotEquals. I check the current colour, not the colour list, because the current colour is the one that follows the ticked state. I use a plain colour check here instead of the shared look() helper. Only readability against white matters here, not whether the colour differs from some other state.